In handleLink, two separate link-handling branches name their local Endpoint variable `endpoint3`. The suffix implies numbered siblings and makes the code harder to read. Give these variables a plain, descriptive name while keeping link handling and the serialized result exactly as before.

In handleLink, two branches build an Endpoint and serialize it with Gson into queryOrIdOrSite. The first is the branch that derives newTitle from a query value and uses R.drawable.specificlink. The second is the else branch that reads the "id" query parameter, uses R.drawable.user, and sets fragmentName to "UserFragment". Both call the local `endpoint3`. Where the suffix came from is unclear. Neither scope here shows an `endpoint`, `endpoint1` or `endpoint2`, so the number only suggests a sequence that the reader cannot find.

The fix is to rename both locals to `endpoint`. Each one lives in its own block, so there is no shadowing or collision, and the rename is purely local. Gson serializes the object's fields and not the variable name, so the JSON in queryOrIdOrSite does not change. The Endpoint constructor arguments and the fragmentName assignment stay the same. I still need to check whether other parts of handleLink use numbered names that deserve the same cleanup. No new behavior needs a test. An existing test that parses a specific link and a user link and compares the resulting JSON would confirm nothing shifted.